The chase-period input on the bet screen is out of step with the reworked lottery model and bet activity: the calls it makes to read the available issues and to refresh the bet summary use names that no longer fit the rest of the code. It should keep clamping the entered period count to the number of available issues and keep the totals up to date.

Right now IssueCountWatcher, on every non-empty text change, parses the trimmed input. If it exceeds OpUtil.currentLottery.getIssueList().size(), it resets periodInput to that size, moves the cursor to the end and toasts "最多可追N期". A zero entry leads to the "至少可追1期" toast. Afterwards it always calls activity.refreshTotals(), even when the field is empty. The lottery model is being reshaped elsewhere: getLotteryCode becomes getName and getDrawNumbers becomes getPrize. The collection of available issues is now reached through getTags, though that name is unclear. The new multiple watcher already refreshes through activity.updateSummary(). So the fix is to point the three size lookups at getTags and the refresh at updateSummary. I won't keep old-name wrappers on the model or the activity, because two names for one thing would drift.

Behaviour should not change. The clamped value passes both checks, so the re-entry caused by setText stays harmless. Other callers of getIssueList or refreshTotals probably exist and still need a look. A test should enter a count above the available issue size and check that the field holds that size, the cursor sits at the end and the toast names the size. It should also check that the summary refresh runs when the field is empty.